When several views are dragged at once, each with its own DragHelper, the movement of one view can follow another view's rotation. Each view should move along its own rotation, captured when its drag starts, regardless of other views being dragged at the same time.

On ACTION_DOWN the helper resets tempMatrix and sets it to the view's rotation. On ACTION_MOVE it maps the touch offset from downX/downY through that matrix and adds the result to the view's translation. tempMatrix is a public static field, so every DragHelper shares one instance. If a second view gets ACTION_DOWN while the first is still being dragged, it overwrites the rotation, and the first view's later moves are rotated by the wrong angle.

The fix is a private final Matrix field on each helper, used for both reset/setRotate and mapPoints. Re-computing the rotation on every move would also work, but the rotation is meant to be captured at ACTION_DOWN. I leave the static tempMatrix declared because it is public and other code may still use it; that needs checking. A test should start drags on two views with different rotations, interleave their moves, and check that each view's translation follows its own rotation.